The payment-method list adapter still gets its row views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being removed from the build, and once it goes this adapter stops compiling. Its rows (icon, name, action indicator, BLIK code container and field) must keep binding and behaving exactly as they do now, without the synthetic import.

Right now the adapter imports kotlinx.android.synthetic.main.item_shop_ware_repayment_method.view.*, so the holder code reaches payment_method_icon, payment_method_name, payment_method_action_indicator, payment_method_blik_code_container and blik_code as properties on the item View. The shipping, address, favourite-product and new-product adapters are being moved off the same plugin in the same pass. If I drop the import, every one of those references breaks. I could switch the holder to view binding or to cached fields, but that means rewriting the binding code. I'll declare private View extension properties with exactly those names, each backed by findViewById(R.id.…), so the holder body compiles unchanged.

Each extension needs an explicit type that matches the layout: ImageView for the icon and indicator, TextView for the name, LinearLayout for the BLIK container, and EditText for the code field. I still need to check these against the layout, because a mismatch only fails at runtime with a ClassCastException. These getters look the view up on every access, which is probably acceptable for such a small row. A test should inflate a row, bind one BLIK method and one that is not BLIK, and check that the name, the icon and the visibility of the BLIK container come out right.